In SplashActivity, several local names say the wrong thing about what they hold. The interstitial ad reference is called as if it were a "closed" state. The splash timer job is called `json`. The listener lambda parameter is a misspelled `intrstialAd`. Anyone reading the splash flow, which covers the ad wait, the timer restart and navigation on ad close, has to work out what each value really is. I want the names to match their contents, with no change in behaviour.

In the launched wait block, after `delay(delayMillis)`, the code copies `interstitialAd` into a local named `interstitialClosed`. It then checks `paused` and null, calls `isLoaded`, and either shows the ad or calls `launchEnableFirst()`. The name suggests a closed state, but the value is just the interstitial object. In the ad-loaded callback, `this.splashJob` goes into `json`. If that job is non-null and active, it is cancelled and `launchWaitTimer()` is called. Nothing about it is JSON. The `?.let` lambda that attaches the `AdListener` names its parameter `intrstialAd`.

I'm renaming these three locals to `interstitial`, `job` and `interstitial`. I'm keeping the local copies rather than reading the properties directly, because the copies are what allow the smart cast after the null checks on a mutable property. The lambda name `interstitial` shadows nothing else inside that scope, so it is fine. The comments already explain the logic, so they stay as they are.

This is purely a rename, so the conditions, the order of calls and the navigation through `onAdClosed` remain unchanged. No test should need to change. The existing behaviour still holds and is worth keeping covered: a paused or null ad goes straight to `launchEnableFirst`, and an ad that loads mid-wait restarts only a timer that is already running. Similar renames are going into the sibling activities.